In ThirdFragmentKhan, the private helper that only loads an interstitial ad is named startGame. The name suggests it starts gameplay, which misleads anyone reading the ad-closed callback or the click path. It should be named for what it actually does, consistently with SecondFragmentKhan.

Right now startGame in ThirdFragmentKhan builds an AdRequest and calls interstitialAd.loadAd. It does this only when the ad is neither loading nor loaded. It is called from onAdClosed, because a shown interstitial can't be reused, and from the click path's else branch when no ad is ready to show. Nothing in its body starts a game, so the name contradicts its own doc comment and the comment in onAdClosed. I'll rename it to requestNewInterstitial, the name SecondFragmentKhan is getting in the same pass, so both fragments read the same way. I'm not adding a separate game-start method, because nothing here starts a game.

The rename has to reach both call sites in this fragment. The method is private, so nothing outside the class can depend on the old name. Behaviour stays identical: same guard and same request building. A test, if any, should confirm that onAdClosed and a click with no loaded ad each trigger at most one loadAd, and none while an ad is already loading or loaded.